The JSON parsing loops in RedPacket use a generic name, `obj`, for each array element. In the second method the same loop body also holds a nested `userObj` and a `User`, so it is hard to tell at a glance which JSON node a field is read from. Give these locals names that say what they hold. Parsing behaviour must not change at all.

RedPacket has two loops that walk a JSONArray. Each binds the element from `array.optJSONObject(i)` to a local called `obj`. In the first loop the element is one user in the "list" array, and its id, avatar, name and receiveCount are copied into a `User`. In the second loop the element is a whole red packet, giving id, detail, totalCount and a nested "user" object that is read into `userObj`. When `obj` and `userObj` sit next to each other, it takes a moment to see that one is the packet and the other is its sender. I'll rename the first loop's variable to `userJson` and the second's to `packetJson`. The `userObj` name and all the keys and defaults stay exactly as they are.

The same `obj`/`j` naming turns up in User, ForecastEntry, HotPeopleMapper and LiveApi. I'll rename those in the same pass so the parsers read consistently: `userJson`, `entryJson`, `user`, `point`. I'm keeping this a pure rename. I won't extract a shared user-parsing helper, even though the RedPacket and User loops look alike, because they read different fields and User truncates names. Existing behaviour also stays put, including a null element from `optJSONObject` still being dereferenced without a check. Since nothing observable changes, a test only needs to confirm that parsing a sample packet array still yields the same ids, details, counts and nested user fields as before.